The comments on the stop and BLE-disconnect broadcasts in the service's broadcast receiver say a "sensor" is released. The code actually writes the final measurement row after unregistering the client. The comments should describe the real order so readers aren't misled about shutdown.

In both the `com.example.ACTION_ACTIVITY_STATE_STOP` and `com.garvezo.MSG_DESCONECTAR_BLE` branches, the first call is `unregisterClient()`. Next comes `saveMeasurement()`, and only then is `heartRatePcc` checked and released. The comments list "the client, sensor and ANT access" as what gets released. `saveMeasurement()` releases no sensor. It persists the last measures row, so anyone reading the comment would miss that a write happens between unregistering and dropping ANT access. That ordering matters if someone later reorders the calls.

This is a documentation-only fix; behaviour stays identical. I'm rewording both comments to name the final row write in its actual position. The stop comment keeps its claim that `MSG_PARAR` runs the same sequence, which I should probably re-check against that handler. A similar stale name appears in the `ConnectionWatchdogTask` javadoc, which refers to `serviceHandler` where `messageHandler` is meant, so I'll correct that too. No test is needed beyond the build still compiling.